The weapon dialog has two code paths that attach the panel to the screen. When init finishes normally, it adds the close button, centers the frame and attaches it. When init throws, the constructor's catch block repeats the same steps on whatever partial panel exists. These two copies have to be kept in sync by hand and can drift apart. What is wanted is a single path. Whatever panel init builds, complete or partial, should always end up centered, with the close button, so the player can dismiss it.

Right now init in WeaponDialog1 ends by creating the "close" Button. It places the button at 453, 235 and hooks it to close, then centers dialog on the screen and attaches it with addActor. The constructor wraps init in a try/catch. On an exception it prints the stack trace and, if dialog is non-null, does the same close-button, centering and attach steps inline. That gives two copies of the same finishing steps. The catch copy even uses a different variable name, closeButton, so a later tweak to one copy could easily miss the other.

I plan to strip the finishing steps out of init entirely and put them once in the constructor, after the try/catch. They will be guarded by dialog != null, so they run whether init completed or threw partway. A finally block would also work, but a plain block after the catch is simpler and reads the same, since the catch never rethrows. On the normal path the result should not change. The close button is the last child added to dialog, after vgroup1, and the centering math is the same.

One edge case: if init throws before dialog is assigned, nothing is attached, just as today. WeaponDialog needs the same restructuring with its Image-based close button at 480, 250. A test should check two cases. First, a normal construction attaches dialog exactly once, with one close button. Second, an exception mid-init still attaches the partial panel with one working close button, with no duplicates.